Operations built on the shared Apollo operation interface, along with the Query and Mutation interfaces that extend it, can only declare their variables as the one app-specific variables type. Operations whose variables are any other Apollo `Operation.Variables` cannot implement it, and their variables cannot travel through the interface. The response field mapper is also pinned to a typed mapper of the data class, which does not suit mappers that serve several adapters. The interface should accept any Apollo variables object and an untyped response field mapper. The existing naming chains should keep working.

Right now v_2 extends Apollo's Operation with `u_2` as the variables type parameter. The whole variables ring returns `u_2`: `getVariables`, `variablesWrapper`, `responseType`, `getFieldSet` and the R8 name `f`. The `variables()` override enters the ring at `f()`. So every implementing class has to produce a `u_2`, and x_2 and s_2 repeat the same parameter for Query and Mutation. `responseFieldMapper()` is declared as `ResponseFieldMapper<t_2>`. That probably conflicts with the mapper classes, which implement several mapping interfaces at once and are not tied to `t_2`.

I'll widen the variables parameter to `com.apollographql.apollo.api.Operation.Variables` in v_2, x_2 and s_2. The named ring members will return that wider type. Only `f()` keeps `u_2`, because that is the narrow R8 signature, so it casts the result of `getVariables()`. `variables()` will enter at `getVariables()` rather than `f()`. Then an operation that overrides any named member hands its variables to Apollo without passing through the cast. I could instead leave `u_2` in place and make every operation wrap its variables. That would spread conversions everywhere and still leave the Apollo type parameter wrong.

The ring is still closed: `f` leads to `getVariables`, which leads on to `getFieldSet`, which comes back to `f`. An implementation that overrides none of them loops, just as before. A caller of `f()` on an operation whose variables are not a `u_2` now gets a ClassCastException, so I still need to check who calls `f()`. `responseFieldMapper()` becomes raw. Implementers declaring the typed form need a look. Tests should cover three things: an operation that overrides only `getVariables` with a plain `Operation.Variables` returns that same object from `variables()`, Query and Mutation implementations compile against the new parameters, and an operation that overrides `f` still answers `variables()`.